The full-screen web view crashes the app when a video upload fails, because the failure callback throws on the UI thread. Users should see a short "上传失败" message and keep using the page. The activity should also be open for subclassing so other screens can reuse it. The upload should stop passing the app's package name as its upload id.

Right now FullScreenWebViewActivity uploads mVideoPath through TransferManager.upload. In CosXmlResultListener.onFail it posts a Runnable to runOnUiThread that throws RuntimeException("上传失败"). Nothing catches that exception, so one network or service error kills the whole process. I'll replace the throw with a Toast.LENGTH_SHORT that shows the same text, using this@FullScreenWebViewActivity as the context. The user is told, and the activity stays alive. The success path stays as it is.

The fourth argument to upload is "com.valretro.xiaochong.cyb". That looks like the package name placed where the SDK expects an upload id, probably one used to resume an earlier multipart upload, so passing a fixed string there looks wrong. Passing null lets the SDK start a fresh upload; I still need to check what the SDK does with that argument. I'm also making the class open, since other new screens probably want to extend this activity, in the same way the new DynamicsAllFragment and GLCameraActivity are open. To test this, force an upload failure and check that a toast appears and the activity does not crash. Also check that a normal upload still succeeds.